Several interpreter and operator test classes each carry their own private copy of the same two helpers: one that builds an ARFF_LOADER query for a test ARFF file, and one that runs a query and expects it to fail with a given message. The copies have drifted. Some match the main error message, some the detail message, and some check the exception class. Each test also resolves its resource folder slightly differently. The tests should share one definition of each, and the IO tests should stop rebuilding a preprocessing table that other tests already exercise.

The IO operator tests build their ARFF_LOADER query by hand. They concatenate dir(), the file name and the xml_dest. They also carry a private assertFails(query, errorClass, text). It calls QueryRunner.run, catches ZENRIMEXInterpreterException, compares the class and looks for the text in getErrorMessage(). The interpreter test has a near-identical assertFails that looks in getDetailErrorMessage() instead. The postprocessing test has a two-argument version that searches the concatenation of both messages. The preprocessing test keeps yet another copy. The ARFF builders differ the same way. The preprocessing one resolves "/pp/pp_" + name + ".arff" and appends "/". The postprocessing one resolves "/post/" + name + ".arff" and appends File.separator. The IO one relies on dir().

The cause is just copy-paste. Every test class that runs queries through QueryRunner needs both helpers, and QueryRunner already sits in zenrimex.Interpreter, visible to all of them. So I am moving both helpers there as static methods. QueryRunner.arff takes a resource path such as "io/io_people" or "post/post_baskets". It finds the .arff file on the test classpath and writes the ARFF_LOADER with xml_dest set to the file's base name plus ".xml". That naming matters. Later queries in the IO test load "io_people.xml" through TABLE_LOADER, so the table must land under exactly the name the old hand-built query used. The same holds for "pp_people.xml" in the preprocessing setup and "post_baskets.xml" for the mined rules. QueryRunner.assertFails comes in two forms: one taking (query, class, text) and one taking (query, text).

The real design question is which message the shared assertFails searches. If I pick only the error message or only the detail message, some existing expectations stop matching. The IO test's "must refere a .arff file" or "inside the repository" would be one such case, and the postprocessing "must be a real in [0,1]" might be another. The postprocessing variant already searches the error message and the detail message together, so the shared helper does the same. That way each current expectation still matches without my having to learn which message each exception fills in. The class check stays exact, as the IO and interpreter copies had it. After the move I still need to run each caller to confirm every expected text is still found.

I am not routing the deliberately malformed queries in readersRejectWhatTheyCheck through the new builder. They need a .csv name, a missing file, or an xml_dest that climbs out of the repository, so they keep spelling out ARFF_LOADER with dir(). The only change there is calling QueryRunner.assertFails. The ARFF_WRITER test nests QueryRunner.arff("io/io_people") inside the writer element. It should then behave exactly as before: three rows, "cid" in the last row and a missing second value.

ppTableLoaderReadsAPreprocessingTable is a different matter. It builds a metadata Instances by hand through FastVector and PPWekaFactory just to test PP_TABLE_LOADER. The interpreter test is dropping a similar hand-built PP table, and the preprocessing tests create pp_people.xml through TABLE_2_PP_TABLE. I intend to remove this test from the IO class. Before I do, I need to check that PP_TABLE_LOADER still gets run somewhere, probably in the preprocessing tests, rather than assume it. Removing it also frees the weka Attribute, FastVector and Instance imports, and the PPInternalTable and PPWekaFactory imports.

A test should then pin down a few things. The shared arff helper must produce tables under the same XML names, and the IO loader and writer assertions must still hold. Every assertFails call across the IO, interpreter, postprocessing and preprocessing tests must still see its expected exception class, where one is given, and its text.